The floating window misbehaves when content is attached more than once. Each new content view registers the configuration-change receiver again without removing the old registration. A content view with no layout params also wipes out the previously saved params. Separately, pinch-to-zoom makes the window jump in size, because every gesture step applies the accumulated scale to the current width. Attaching content repeatedly should be harmless, and pinch resizing should be smooth.

In attachContentView I assign contentLayoutParams straight from contentView.layoutParams, which can be null, so a bare view overwrites whatever was stored before. I should keep the old value when the new one is null. Each call also runs context.registerReceiver(configurationReceiver, ...) with no matching unregister. I'll unregister first, wrapped in runCatching, because on the first attach the receiver isn't registered and unregisterReceiver throws IllegalArgumentException. That is simpler than tracking a registered flag. Teardown code probably also unregisters, and I still need to check that it tolerates the receiver already being gone.

In ScaleListener.onScale, scale is a running product clamped to 0.8–1.2, but newWidth multiplies the current floatWindow.width by that cumulative scale. Each event then compounds on a width that was already scaled. I'll save lastScale before updating and apply only scale / lastScale to the width, then clamp to minWidth and maxWidth as before. Height is still derived from newWidth and adhesionWidth as today. Tests should check three things. Attaching twice leaves exactly one registration. Attaching a view without params keeps the earlier params. Pinch events with a factor of 1.0 leave the width unchanged.